Async request callbacks are written several different ways: various registration calls, callback classes, and names for the success hook. The claim-gift confirm in the gift dialog should follow the single style the rest of the project is moving to, so callback handling reads and behaves consistently everywhere.

Right now onConfirmClick dismisses the dialog and then calls DoNetworkUser.claimGift with the account token and giftId. It registers a PromisedTask.TaskCallback through done() and overrides onSuccess. Elsewhere, the same cleanup moves callers from done(), addCallback() and different callback classes (Callback, SimpleTaskCallback, ResultHandler) to then() with a TaskCallback whose success hook is onDone. Here that means switching to then() and renaming onSuccess to onDone. The old registration method and hook name are probably being retired, so leaving this caller alone would most likely stop it compiling or stop the hook being called.

The body stays exactly as it is. The early dismiss() that prevents a double claim is unchanged. So is the showPrompt and PermissionChecker.forActivity(activity).pass() check, including the paths the existing comment describes, where onClaimed is not run. It still needs a look whether onDone fires only on success, as onSuccess did, and not on error or cancel, because that decides whether the prompt could appear after a failed claim. A test should cover three things: a successful claim with showPrompt set and the permission check passing reaches the prompt, a failed claim does not, and the dialog is dismissed before the request goes out.